When the team screen is opened a second time, for example for a different team or after navigating back, the tab that shows the timeline and short text still shows the values from the first time. Each time the screen is built, that tab should show the current team's timeline and text.

Right now the tab setup in FragmentTeam creates a new local Bundle, puts "timeline" and "small_text" into it, and probably hands it to a tab as its arguments. The trouble is that the FragmentTabHost looks up tab fragments by their tag and reuses one it has already created. That reused fragment keeps its first arguments Bundle, so the fresh Bundle and its new values never reach it.

My plan is to keep one Bundle in a static field and write the current values into it on every setup. Because it is the same object, a reused fragment reads the latest values when it reads its arguments. I have to check that the tab fragment reads its arguments each time its view is built, not only once in onCreate, or it will still show old text. The shared field also means the values from the last setup win. A test should open two teams one after the other and check that the tab shows the second team's timeline and small_text.